When an existing business activity is opened for a change, the KBLI form does not show the activity's business type ("Kegiatan Usaha Utama" and similar). The form should show the stored business type along with the KBLI and scope, so users editing an activity see what they registered.

DataNibKBLI, one entry of dataNibKBLI in DataKbliProdukResponse, already carries a jenisKegiatanUsaha field. Today only idBidangUsaha and idRuangLingkup have getters. The other fields are used only in equals, hashCode and toString. So when getFormProyek builds the form from kbliDetail, it fills idRuangLingkup and bupm but has no way to read the business type. tipePermohonan stays whatever the base form had. The simplest fix is a plain public getter next to the existing ones, plus an update to the class comment that lists which fields are readable. I don't want to open up every field. Then getFormProyek can copy kbliDetail.jenisKegiatanUsaha into tipePermohonan.

The value is a String and could be null if the server omits it. That probably just leaves tipePermohonan empty, as it is today. A test should open the change flow for an existing activity and assert that the form shows the KBLI, "Kegiatan Usaha Utama" and the scope text. It should then save a different KBLI and check that the stored record holds the new kbli and id_ruang_lingkup.